In the ledger, picking a model and going on to the colour list copies the model's display name into the form. It should copy the group the model belongs to, so that the variant list and later saves stay tied to the right model group. Starting the month index for a gap also loses which gap it was.

This file holds two actions. The first builds a MonthIndexFlow from the scheduler, the months and the gap, but passes the whole GapEntry where the gap's data belongs. The flow therefore probably has no idea which range it is indexing. I'll give it a kotlin.Pair of gap.d and gap.e instead of handing over the whole GapEntry. The constructor probably takes that pair now, which needs checking. What d and e mean is unclear from their names, so I'll confirm they are the range bounds the flow expects. The second action clears the flag, writes ((ModelLedger)this.target).model.name into the form state and switches to Screen.VARIANT_LIST. WarehouseSubmitHandler now takes model.groupId as its family key instead of a family ledger object, so this action should pass groupId too, or the two places disagree about what identifies a model.

ComposeStateHelpers moves from screens to widgets, so the import follows it. A test should check that choosing a model puts its groupId, not its name, into the form state and lands on VARIANT_LIST. It should also check that the month flow gets gap.d and gap.e as its pair.